Many ButterKnife fields in PayOptionCardView, and in other views, view holders and activities, carry a bare @BindView with no view id. Nothing says which layout view fills each field, so binding cannot work. Each field should name the exact view it binds.

In PayOptionCardView, the six bound fields each carry @BindView with no argument: mDescription, mAction, mPaymentProgress, mAmount, mSubtitle and mTitle. The annotation needs an id to look up in the inflated layout. Without one, ButterKnife cannot link each field to its view, so these fields are probably left null after bind. The same bare form appears across the codebase, in EditPayOptionActivity, AmountTextView2, AvatarView and many view holders. I will supply ids from the shared ViewIds class, using pay_option_description, pay_option_action, pay_option_payment_progress, pay_option_amount, pay_option_subtitle and pay_option_title, and add the import. I use ViewIds rather than some other id source so this file matches the other changed files, which take their ids from the same ViewIds class.

I still need to check the card's layout. Each of those ids must exist there on a view of a matching type, for example a PbProgress for the progress id and an AmountTextView2 for the amount id. EditPayOptionActivity reuses the names pay_option_title, pay_option_amount and pay_option_description, but it binds them to PbEditText fields. That is fine only if the two screens inflate different layouts, which needs a look. A test should inflate PayOptionCardView, then assert that all six fields are non-null and have the expected types after binding.